The app is being renamed to AlphaMixr, but the home-menu tests still expect the old "Syrious Scramble" name. The About dialog should read "AlphaMixr (Free)" with its version. The share and feedback checks should stop depending on the product name, so a future rename does not break them again. Tests need to reflect the new branding and stay green.

HomeMenuTest hard-codes "Syrious Scramble" in three places. The About test compares the dialog_text to the exact string with the name, the free edition and version 2.0.0. The share test checks that the EXTRA_TEXT of the ACTION_SEND intent contains the name. The feedback test compares the whole email subject, including the name. With the app now called AlphaMixr, all three need updating. Only the About check is really about the product name, so it should keep an exact match, now "AlphaMixr (Free)\nVersion 2.0.0". The string resources still need a look to confirm they produce exactly that text.

For share, the part that matters is that the message points people to the market page, so I will assert on the "http://games.example/app/market.html" link instead of the name. For feedback, I will check that the subject ends with "Feedback - Free - Application Version: 2.0.0". That still pins the edition and version while leaving the name prefix free. The ACTION_SENDTO action and the mailto address checks stay exact.